The provider that lazily builds our Retrofit client, the per-repository API services and the profile and system-bar setup does its null checks through an unclear `Intrinsics` helper. That helper has one-letter method names like `f`, and the profile state is cleared through an equally opaque `h`. A reader cannot tell what each call checks or does. Other classes are already moving to the standard Kotlin runtime intrinsics. I want this one to use the same well-known, descriptively named calls without changing what any branch does, so the code reads plainly and stays consistent.

`DeferredProvider` is a `Function0` whose `invoke` switches on `kind`. Cases 0 to 3 each cast `owner` to a different type and null-check it with `Intrinsics.f(owner, "this$0")`, imported from `u4`. The default case checks `"$systemUiController"` the same way and also checks `S1.c_2.b` under the name `"transformColorForLightContent"`. Case 0 then builds an OkHttp client with 5000 ms timeouts and wraps it in Retrofit. Cases 1 to 3 resolve an `ApiClient` through a `LazyInitializer` and create a service interface from it. Case 5 launches a `ProfileLoader`, clears `viewModel.state` via `h(null)`, sets `started`, and returns `unit`.

Nothing is broken at runtime. The problem is that `f` and `h` say nothing about their purpose. The argument strings show that `f` is a parameter null check, the same check `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` performs. Other classes making the same move back this reading: `ParentViewLookup` and `ApiClient` switch to `kotlin.jvm.internal.Intrinsics`, and `ApiClient` maps `e` to `checkNotNullExpressionValue`. So I swap the import and call `checkNotNullParameter` everywhere `f` appears, keeping the exact message strings so any null failure still names the same parameter.

I could rename the methods inside the `u4` class instead. I reject that because `u4` still supplies other things: `ParentViewLookup` keeps importing `u4.l_2`. Editing that package risks knock-on effects, while the standard runtime class is the one the rest of the migration targets. I only stop importing `u4.Intrinsics` here. Whether anything else still depends on it needs a look before anyone removes it.

The `h(null)` call on `viewModel.state` becomes `setValue(null)`. I need to confirm that `state` is a standard state holder exposing `setValue`, and that `h` really was the plain value setter rather than a compare-and-set or a no-op. `DeviceStatusScreen` maps a similar update on a flow state to `setValue` directly, which suggests the same here, but I will verify it. The ordering stays as it is: launch the loader, clear state, then set `started`.

Tests should pin down four things:
- For each checked kind, a null `owner` throws with the original parameter name in the message.
- Kind 0 still yields a Retrofit whose client times out after 5000 ms on connect, read and write.
- Kinds 1 to 3 return instances of `ProductApi`, `CarBrandApi` and `PenaltyApi` respectively.
- Kind 5 leaves `state` null and `started` true.